Today a request has no way to ask for the app's common parameters, so a GET call that needs them has to add them by hand. Any request should be able to opt in and have them sent in its params without losing values the caller already set. Requests that don't opt in must behave as before.

Right now BaseRequest builds its params and postParams from whatever the caller supplied, and the common parameters are only known to NetInterceptor.addCommonParams. A request that needs them, especially a GET whose query comes from params, has no route to them. I'll add a needCommonParams property next to needAuth, defaulting to false so existing requests are untouched. When it is set, before the observable is built, I'll fill a LinkedHashMap through addCommonParams, passing whether the url starts with "https" ignoring case. Then I'll merge the entries into params, creating an ApiParams when params is null.

The merge must not overwrite keys the caller already put in params, so I add only the keys that are missing. Working on params rather than postParams is the point, because that is what a GET sends in its query. I'll put this after the existing postParams merge so the two steps don't interfere.

Tests should check three things. A flagged GET carries the common keys in its query. A caller-supplied key keeps its value. An unflagged request's params are unchanged.